The helpers in app.util still get the application context through the old AppContext.getContext() holder. The app's Application class in app.base should be the single source of the application context. Cache clearing and cache-size reporting must keep working exactly as they do now.

Right now CacheUtils reaches the context through AppContext.getContext(). clearCache uses it to delete the internal cache dir, and the external cache dir too when storage is MEDIA_MOUNTED. getCacheSize uses it to add up the two folder sizes the same way. The neighbouring utilities (SpUtils, PhoneUtils, MapNavigator, ShareHelper, LauncherAliasSwitcher) make the same AppContext call. I want all of them to depend on one accessor, App.getAppContext() in app.base, instead of a separate holder that also has to be kept initialised.

The change here is a mechanical swap: import app.base.App and call App.getAppContext() at all four call sites. The mount check and the deletion and size logic stay as they are. I still need to confirm that App sets its static context in onCreate before any util runs. Otherwise these calls would get null. I also need to check whether anything still references AppContext before I remove it. A quick test should clear the cache and then check that getCacheSize reports the reduced total, on both mounted and unmounted storage.